RalraToToOrgFragment is out of step with its base class, InviteUserDialogFragment, which now names its setup and save hooks differently and exposes its repositories as properties instead of getters. As a result the fragment no longer fits its parent. It should line up with the base class again so the org invite dialog keeps saving the typed message after the parent's save step, and so a resend still has it.

Today the fragment calls inject() before super.onCreate, and after creating its view model it registers it through viewModelRegistry.register, calls initFOS and initViewModel, and fills userRepository and zentaVoRepo from getUserRepository() and getZentaVoRepo(). It also overrides go(), calling super.go() and then storing binding.searchInput's text in viewModel.message. The base dialog and its sibling fragments now use injectDependencies, registerViewModel and setSchedulers (InviteUserFragment already calls injectDependencies and registerViewModel, and EditTeamDialogFragment calls registerViewModel and setSchedulers), and the repositories are read as properties. I am renaming the calls to match, not adding local wrappers that would hide the drift.

The order is what matters. Injection still has to happen before super.onCreate, since the comment says it may read the repositories. The message override becomes saveMessage(), and it still calls super first so the typed text is stored after the parent's action. I should confirm that saveMessage fires at the same point go did. A test should check that viewModel.message holds the search input after saving, and that both repositories are set on the view model.